The mod's blocks and items are spread across several creative tabs. Survival-world content such as the golden fir, night, dark, Mars, sacred-tree and runic blocks, the reinforced door, and the oil and runic fluid buckets sits in the general blocks or items tabs, mixed in with everything else. Players who want the natural and survival-relevant content have to dig for it. I want these blocks and the two buckets to appear together in the survival tab. Their registry ids must not change, so existing worlds and inventories keep their stacks.

Right now each of these block items is registered through the `block` helper, or `doubleBlock` for REINFORCED_DOOR, with VanquisherSpiritModTabs.TAB_BLOCKS as the second argument. The set runs from GOLDEN_FIR_LEAVES, GOLD_RODS and the golden fir wood and log, through the runic, starlit, night, dark forest, Mars, fading dust and giant root entries, down to the desert, oasis and sacred-tree blocks. The tab argument is the only thing deciding where each block item shows up in the creative menu. The oil and runic fluid buckets do the same thing through Item.Properties, passing TAB_ITEMS. So the grouping problem comes down entirely to that one argument at every registration site.

The fix is to swap the tab argument to VanquisherSpiritModTabs.TAB_SURVIVAL and touch nothing else. One alternative is a new helper that hardcodes the survival tab. I don't want that, because every other registration in this class already passes its tab explicitly, and a special-case helper would hide the grouping from anyone reading the list. Another option is to change what TAB_BLOCKS contains or how it is defined. That would move every block currently in it, not just this set, so it is also out. Changing the argument per line keeps the edit local and easy to review.

The comment block in the middle of this run warns that registry names are written into saved worlds, and that renaming or removing an id drops existing stacks. Because of that, the block RegistryObjects passed to `block`, and the RegistryObject fields, have to stay exactly as they are. Only the tab moves. The comment about calling get() before the item registry event still applies, and nothing here calls get() early. REINFORCED_DOOR must keep going through `doubleBlock`, not `block`, since the door is a two-part block and its item has to place both halves. The documentation comment just above it says it "also uses that tab". Whether that still describes the door correctly once it moves to TAB_SURVIVAL needs a look.

Several things outside this class have to match. The RunicFluidItem javadoc names the tab explicitly, so its text has to say TAB_SURVIVAL along with the code. The OilItem comment says every other property matches ObscureBloodItem. Once oil moves to the survival tab, that claim is probably only true if ObscureBloodItem moves too, or the comment needs rewording; I'll check. TAB_SURVIVAL has to already exist in VanquisherSpiritModTabs with a proper icon and display name, so I'll confirm that as well. It's also worth checking whether any other block items belong to the same survival set. Some are probably registered further up the file, so I'll scan for stragglers still pointing at TAB_BLOCKS.

Creative-tab membership only affects what players see in the menu. Worlds are unaffected, and so are recipes, loot and commands that refer to these blocks by id. The BlocksTest placement check through /fill and /setblock uses lite_bricks and lite_door, and depends only on registry ids and block properties. Those tests should keep passing unchanged, but they place none of the moved blocks, so they don't confirm the regrouping left these registrations undisturbed.

For tests, the useful thing to pin down is membership. For a sample of the moved items, say GOLDEN_FIR_LOG, REINFORCED_DOOR, SACRED_TREE_WOOD and the oil and runic fluid buckets, the item's creative tab should be TAB_SURVIVAL. None of them should be listed under TAB_BLOCKS or TAB_ITEMS any more. A second check should look each one up in the item registry by its existing id and find it present, so a later edit can't quietly rename anything.